The Robolectric app tests should run composition effects and rememberCoroutineScope work on the main thread, as on a real device. Teardown should also stop the loopback device stubs before the activity closes, not after. This matters because the device-screen tests (web view, access, backup, diagnosis) and the long-click tests in the discovery tests have to run reliably.

AppTest builds its rule with createEmptyComposeRule() and no arguments. With that rule, effects and coroutines from rememberCoroutineScope probably run on a test dispatcher that the test clock controls, not on Android's main looper. Code that touches views, such as the WebView on the device screen, or that waits on main-looper work under Robolectric, then behaves differently from how it does on a device. The rule accepts a coroutine context, so I pass Dispatchers.Main. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). I pick this over adding idling or clock advancing in every test because one change in the shared base class fixes every subclass, and a comment can say why.

In aufraeumen the scenario is closed first and the stubs are stopped after. Closing the activity while the stubs still answer can leave requests or coroutines still running against a half-destroyed UI. So I stop the stubs first and then close the scenario. Tests should check that the WebView is found on the main thread, and that the long-click menus in FindenTest open reliably now that they fire through the OnLongClick semantics action.